The public constant on TakeOfflineAction that holds the ".uncommitted" suffix for offline jars not yet committed is misspelled as UCOMMITTED_JAR_SUFFIX. That is confusing to read and easy to mistype. It should be spelled correctly, and every place that builds, renames, deletes or matches uncommitted archive names should keep working the same way.

Right now RejectedFileArchiver writes each jar under its target name plus TakeOfflineAction.UCOMMITTED_JAR_SUFFIX. At commit it builds the same suffixed name so it can rename the file to the final one. Offline uses the constant in two places: it deletes the suffixed file on rollback, and it finds uncommitted archives with a regex that ends in the quoted storage plus the suffix. The value ".uncommitted" is fine. Only the identifier is misspelled. I'll rename the field and update every reference. Keeping the old name as a deprecated alias would leave two names for one value, so I won't do that.

The field is public, static and not final. Any caller outside these files would break at compile time, so I still need to search the whole project for UCOMMITTED. The string value stays the same, so files already on disk keep matching. A test should check that writing, committing, rolling back and listing uncommitted jars still all use the ".uncommitted" suffix.